The binding classes for the reset screen and its siblings implement an unclearly named interface, o2.a_2, and find their child views through a8.ViewFinder.findChild. Neighbouring bindings use other names for the same job, such as b_2.A, FunctionErrorConsumer and RootBinding. The bindings should sit on the standard AndroidX ViewBinding contract and view lookup, so they read and behave like ordinary view-binding code and stop depending on these local helpers. Lookup order, null checks and the reported missing id must not change.

ActivityResetBinding implements a_2 and, in bind, looks up devicesRecyclerView, then resetBtn, then titleBar with ViewFinder.findChild(id, view). Each result is null-checked before id moves on to the next view, so the error names the first missing view. When all three are found, the root is cast to LinearLayout and the binding is built. Sibling bindings express the same idea through several differently named helpers and interfaces. I want one contract across them, so I am switching each to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not bringing a8.ViewFinder up to date or keeping a_2, because that would keep the split in place. The AndroidX call takes its arguments in the opposite order, (view, id), so every call site needs its arguments swapped, not just its name changed. Getting that wrong would not even compile, since the types differ.

The nested null checks, the id tracking and the casts stay as they are. A view that exists with the wrong type still fails with ClassCastException. ActivityResetNewBinding, ActivityRemoteControlSettingBinding, ActivityMasterSlaveBinding, ActivitySceneRecognitionSelectBinding and ActivityPanelLingHuoSelectTypeBinding need the same change. Callers that type against a_2 still need a look, and the viewbinding dependency must be on the classpath. A test should bind a layout that lacks resetBtn and check that the message names resetBtn. A second test should bind a complete layout and get back non-null fields.